The property mapper logs its date-parsing failures through a cryptic alias, `g.a.a`, with calls like `a.b(...)`. A reader cannot tell which logging library or log level these calls use, so they are hard to read and to search for. The same pattern appears across the project in mappers, presenters and fragments. I want these calls to use Timber by its real name and to say plainly that they log at error level. What each call logs should not change.

Today `PropertyMapper` imports `g.a.a` and calls `a.b(e, format, arg)` in four catch blocks. Those blocks handle the creation date, the last update date, the publication date and the live viewing start date. After logging, each one just moves on, so the builder is still built without that date. The name gives no clue that it is a logger or which level `b` is. Other files use the same short forms: `a.a`, `a.c` and `Timber.b`, plus `Schedulers.b()` for the RxJava scheduler. In those files, `b` is being rewritten as `e`, `a` as `d` and `c` as `i`. So here I read `b` as the error level and replace it with `Timber.e`.

I am replacing the `g.a.a` import with `timber.log.Timber` and using `Timber.e` with the same throwable, format string and arguments. I prefer a real import over a fully qualified `timber.log.Timber` at each call site, as some Kotlin and presenter files use. It matches the mapper files that already have an import line. The format strings and the catch types (`ParseException` in three places, `Exception` for the publication date) stay as they are. One thing worth a separate look: the live viewing start date block logs "last update date", but I am keeping message texts the same here. The other files need the same rename, and `Schedulers.b()` becomes `Schedulers.io()`.

To test this, I would plant a Timber tree in a unit test and pass in a lead with an unparseable creation date. The test should check that an error-level entry is recorded with the `ParseException` and the formatted date. It should also check that mapping still finishes without a creation date.